When the app runs under Robolectric on a plain JVM, network callbacks from our Retrofit clients arrive on a background thread instead of the main thread, unlike on a device. UI code in those callbacks then misbehaves, and tests cannot wait for answers on the main looper. Every Retrofit client built here should deliver its callbacks on the Android main thread, whatever the environment.

Right now each of the three Retrofit.Builder chains in RetrofitUtil sets only the client, the base URL through host(), and the Gson converter. That leaves the callback executor up to Retrofit's platform detection. On a device Retrofit detects Android and posts to the main thread. Under Robolectric on a JVM it probably doesn't detect Android, so callbacks run on OkHttp's worker threads. Code in an onResponse that touches views or shows a toast then runs off the main thread. A test that idles the main looper and waits for a result also never sees the callback go through that looper.

I'll add one static Executor that posts each command through a new Handler on Looper.getMainLooper(), and pass it to callbackExecutor on all three builders. That makes delivery explicit rather than dependent on detection, and it matches device behaviour. I'd rather not patch individual callers to post to the main thread themselves, because that spreads the fix across every call site. Posting unconditionally, even when the caller is already on the main thread, is fine, because Retrofit itself always posts. The test helper should start the stub server, set puzzle.server, make a request, and then run the main looper until the callback's effect shows. That proves the callback arrives through the main looper. Any new builder added later has to include the executor too.